Reading the signed-in user from the application object is confusing: the app's accessor is called getUser, while the User bean has its own getUser that returns the nested profile. The app-level accessor needs a name that says it returns the logged-in user, with every caller following.

Before loading a page, PlainWebViewLoader wipes the cookie store, then reads the session cookie and the remember cookie from app.getUser().getCookiemap(). It splits each on "=" into name and value and writes them for the m.shop.example domain. Since User also exposes getUser() for its UserBean, the app accessor and the bean's field read alike, and a chain of them is easy to misread. I rename the application-level accessor rather than the bean's getter. The bean mirrors the login reply, so its field names probably need to match for parsing.

Every caller has to switch or the build breaks. That includes this loader, CookieWebViewLoader, WebViewLoader and the cookie and auto-login callbacks that set and save cookies. Behaviour should not change. The splitting on "=" and the handling of a missing cookiemap stay exactly as they are. A test should check that the loader still writes the same cookie strings from the stored user.